When the explore data arrives with no delay, the search screen opens with empty tabs. The video tab should still list its results, such as "Northern Lights", however fast the server answers. Users on a quick connection are the ones who see blank lists.

Today SearchActivity.handleExploreState picks the page in mVpSearch and then emits the 10007 ExploreEvent on eventSubject straight away. When the answer comes back at once, this probably happens before the pager has built its fragments, so nothing is subscribed yet and the event is lost. The existing test only checks the slow path, with server latency at 2000, and there the tabs have had time to attach. My fix is to post the emission onto mVpSearch, so it runs after the current layout pass, when the child fragments should be listening. That is lighter than replaying events or caching the last state in the subject.

The test has to pin down the fast case. I set server.server.latencyMillis to 0, open the screen again through exploreLoaded(), and assert that rv_search_video_list contains "Northern Lights". A finally block puts the latency back to 2000, so later tests are not affected. I should still look at whether a subscriber could also miss a posted event, for example if the pager builds its fragments lazily.